On the order submission screen, picking a coupon whose value has decimals makes the saving and payable price display binary floating-point noise (long trailing digits) instead of clean amounts. Users should see exact figures such as a saving of 108.8 and a price of 90.2.

When a coupon is selected, the benefit is computed as the coupon price plus the course's full price minus its price. The payable amount is the course price minus the coupon price. All of these are raw doubles concatenated into the text after "已优惠￥" and "￥". With integer coupons the result looks fine. A value like 8.8 added to a full price like 199.0, less a price like 99.0, produces something like 108.80000000000001, which ends up on screen. I scale each operand by 1000.0, do the arithmetic, then divide by 1000.0, so the sums land on the nearest representable value and print cleanly. I chose this over BigDecimal or a formatter because it keeps the existing string concatenation and display style (e.g. "100.0").

This assumes prices carry at most three decimals, which should hold for currency. The no-coupon branch probably needs no change, since it restores prices without arithmetic. The test should set a coupon price of 8.8 and pin "已优惠￥108.8" and "￥90.2". Then it should restore the coupon to 20 so the later steps still work.